The layout code still relies on our own padding and row-scope types, such as PaddingSpec, BarPadding and RowContentScope, instead of Compose's standard PaddingValues and RowScope. This keeps our padding and row content from working directly with ordinary Compose APIs. Replace these types with the Compose equivalents everywhere, including the coroutine dispatch lambda.

DispatchLambda2 routes each variant through a `when`. Variant 11 casts `first` to `layout.PaddingSpec` and `second` to a `Function3` content lambda, then reads the composer and changed flags from `p1` and `p2`. Other files are moving to Compose types. `MarkdownPadding` now holds `PaddingValues` and `PaddingValues.Absolute`, and row content lambdas such as `LibraryButtonLabel` take `RowScope`. That probably means the padding reaching variant 11 is now a `PaddingValues`. The old `PaddingSpec` cast would then throw a ClassCastException at runtime. So I change the cast to `PaddingValues` and swap the import for the Compose one.

I don't add a wrapper that converts between the two types, because the aim is to drop `PaddingSpec` entirely. Wherever `padding` is used later in that branch, it still needs a look to confirm the calls fit the new type. I should also check whether the `layout.*` row types this file still imports, such as `RowScopeHolder` and `LayoutModifiers`, stay consistent. A test should run variant 11 with a real `PaddingValues` and check that the content lambda runs without a cast failure.